The error callbacks in SharePostActivity and FollowFriendsActivity compare HTTP status codes against bare numbers (404, 401). The numbers hide what each branch handles and invite typos. The checks should read as named HTTP statuses, with no change in behavior.

In SharePostActivity, the content-loading onError callback checks errorCode == 404. On a match it shows the post-not-found toast and calls finish(). Any other error is reported only when pendingShare is set. The only reason the literal makes sense is the comment above it. FollowFriendsActivity has the same problem with a literal 401 that triggers the login or permission prompt. Nothing is broken. The goal is readability and keeping the two screens consistent.

I'll use the JDK's existing constants, HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. They carry exactly these int values, so I don't need a project-level constants holder, and each file only needs one import. Probably errorCode is the raw HTTP status passed through by the networking layer, so the comparison stays an int equality with identical semantics. A test should pin that a 404 still shows the toast and finishes, and that a non-404 error only reports when a share is pending.